The home-screen test that taps the Home menu item twice is flaky. It takes its baseline count of incoming_request polls after one fixed pause, and polls still in flight can land later and throw off the final count. The test should reliably check that exactly one new poll follows.

Right now the test selects the home item twice, sleeps 300 ms on the assumption that the polls already triggered have arrived, and then reads backend.calls("incoming_request") as the baseline. If a poll lands after that read, the count after idle(3) is one too high and assertEquals(before + 1, …) fails even though the app behaved. The fixed sleep is a guess about timing, and slow devices break it.

I want to keep reading the counter until it stops moving. I sample it, sleep 300 ms, and repeat while the value changed. Only then do I take the baseline. This adapts to the device instead of using a longer fixed sleep. Because the loop reassigns the baseline, the lambda passed to waitFor can no longer capture it, so I copy it into an effectively final local for both the wait and the assertion. The test still pins down that exactly one further poll happens after idling.